StartTreatmentUseCase no longer compiles against the current models. It builds ReminderPushNavArgs with argument names the class no longer has, and it reads isFaqType as a property when it is now a function. The use case needs to build again so reminder-push treatment launches and the FAQ-type check keep working.

When handling a reminder push, the use case copies the push params into ReminderPushNavArgs using the named arguments productName and launchType. The values come from productTypeName and source on the params. The nav-args class probably now declares productTypeName and source instead, so those named arguments fail to compile. Further down, the result of looking up the product type by productTypeName is read as `.isFaqType` without parentheses. ProductTypeBean now offers isFaqType() as a nullable-receiver extension function that compares brandName with "FAQSwiss", ignoring case, so the property access no longer resolves.

I will rename the two arguments and call the function. Each rename is name-only: the same value flows into the same slot. The nullable receiver means a missing bean simply yields false rather than crashing. Other call sites of ReminderPushNavArgs and of isFaqType likely need the same update and should be checked. A test should confirm that the push params map field-for-field into the args. It should also confirm that a brandName of "faqswiss" counts as FAQ, while a null bean does not.